When stock is received on a cash receipt and a new supplier name is typed in, that supplier is saved, but a later pay-out recorded against it does not stick: no payment entry remains afterwards. Pay-outs to such suppliers should be kept just like those to suppliers first met on a credit purchase. Otherwise cash-paid suppliers can't be settled or tracked in the app, and the shop's payment records come up short.

Today, when a supplier name is new, the save in Supplier inserts a row into the supplier table and takes its id, and that is all. A supplier_balance row probably only appears through the credit purchase path. A supplier created from a cash receipt therefore has no balance row. Payment.save with "pay_out" and userType "supplier" probably relies on that row, updating or reading it inside the same transaction. When the row is missing, the payment row is lost. I could make Payment.save tolerate a missing balance row, but every other consumer of supplier_balance would still face suppliers without one. Giving every new supplier a zeroed balance row, with credit 0 and payment 0, at the point it is created keeps one invariant in one place. I'll insert it only in the new-supplier branch, next to the supplier insert, not in the branch that reuses an existing id.

The credit purchase path still needs a look. If it inserts its own supplier_balance row rather than updating one, a new credit supplier would end up with two rows. The existing test that expects supplierBalance() of 500 should catch a doubled or split balance. The new test receives one Rice on a cash receipt with "Chebet Farm" as supplier, then records a 250 pay-out to the store's supplier. It asserts that exactly one payment row with amount 250 exists.